The scanner activity mixes two ways of naming the Kotlin unit type. Some helper signatures spell out the fully qualified `kotlin.Unit`, while their bodies and other code use the bare `Unit` and `Unit.INSTANCE`. The inconsistency makes the class noisier to read and suggests the two names might be different types. The helper signatures should use the same short name throughout, with no change in behavior or in the public method signatures callers rely on.

Several static helpers in BarcodeScannerActivity are declared to return `kotlin.Unit`: handleCandidates, cancelScanner, invokeToggleTorch, onCancelRequested and onCandidatesDetected. Yet cancelScanner and invokeToggleTorch already return `Unit.INSTANCE` through the short name. That means the simple name `Unit` already resolves in this file, probably through an import of `kotlin.Unit`, so the qualified form adds nothing. I will still check that no other `Unit` type is imported or declared nearby and shadows it. If one were, dropping the qualifier would silently change the return type.

The fix is to write `Unit` in each of these return types and leave the bodies alone. The erased signatures stay identical, so callers of the public helpers (invokeToggleTorch, onCancelRequested, onCandidatesDetected) see no change. Those are probably lambdas or listeners elsewhere that expect a Kotlin function result. I am not adding a new import, because the existing `Unit.INSTANCE` references already compile. I am also not switching these helpers to `void`, because that would break any Kotlin function-type callers expecting a `Unit` result.

No behavior changes, so there is nothing new to test. The existing build passing and the current scanner tests (torch toggle, cancel, candidate delivery) still passing is enough. The remaining step is a quick search for any other `kotlin.Unit` spellings in this class so the style ends up uniform.